Several fragments fire Retrofit/RxJava network calls: loading cards, generating a tap-and-pay token, vouchers, checkout and account deletion. They never cancel those calls when the user leaves the screen. If the user navigates away or rotates while a request is in flight, the response callback still runs against a fragment whose view is gone. That can touch a stale binding, show dialogs on a detached fragment, or crash, and it keeps the fragment alive longer than it should. Requests still pending when a fragment's view is torn down should stop delivering results to it.

Right now TabAndPayFragment starts two calls: getGetAllCards when it loads the card list, and generateCardToken when the user taps to pay on an NFC-capable device. Both subscribe on Schedulers.io() and observe on the main thread. The Subscription that subscribe() returns is thrown away, so nothing can unsubscribe. handleCardList, handleTapAndPayResponse and handleError probably use binding, viewHelper and getString. If they run after onDestroyView, they work against a view that no longer exists, and getString or getContext can fail once the fragment is detached.

The plan is to give the fragment one CompositeSubscription field. Each subscribe result gets wrapped in subscriptions.add(...), and in onDestroyView I call clear() before super. I use clear() and not unsubscribe() because the fragment instance can survive on the back stack and get a new view. unsubscribe() would leave the composite permanently unsubscribed, so every later add would be cancelled at once. I tie this to onDestroyView and not onDestroy or onDetach because the binding's life matches the view's. An alternative is to check isAdded() or binding != null inside every handler, but that spreads guards everywhere, and the callback still holds a reference to the fragment until the call returns. A single composite is simpler and matches what the other screens will use.

The same pattern has to go into CheckoutFragment, OulaVoucher and DeleteAccount, and probably into any other fragment that makes ApiClient calls. One edge case to keep in mind: cancelling a generateCardToken or deleteAccount request only stops the client listening. A request already sent may still finish on the server. A test should show that after onDestroyView no success or error handler is called for a pending Observable. It should also show that a fragment recreated from the back stack can still start new calls and receive their results.